When a store licence image is tapped, it opens in the full-screen picture preview. A very tall licence, such as a long scanned document, shows up there as an ordinary scaled picture. Because it is shrunk to fit the screen, it is narrow and hard to read. The preview screen already has a long-image view that fills the width and lets the user scroll down the image. Tall licences should open in that view, and ordinary ones should keep opening as they do now. The licences screen needs a test that proves this.

Today the image engine's loadImage overload that receives both an ImageView and a SubsamplingScaleImageView ignores the long-image view. It hands the URL to the plain three-argument loadImage. So whatever the picture's proportions, the preview's ordinary image view shows it, and the long-image view never gets a bitmap. The preview activity is built to switch between the two views, but that choice comes from the engine. An engine that always fills the ordinary view means tall licences are never shown in the long-image view. The OnImageCompleteCallback is also never told when loading starts or ends.

In that overload I plan to load through Glide as a bitmap, into an ImageViewTarget on the normal image view. Once the bitmap is ready I check its width and height with the library's MediaUtils.isLongImg, so my threshold matches the one the picture library already uses. For a long image I show the SubsamplingScaleImageView, hide the normal view, and set center-crop as the minimum scale type so the image fills the width. I give it the bitmap with a state starting at the top. Otherwise I hide the long view and set the bitmap on the normal view. A null resource counts as not long. The start, failure and ready hooks call onShowLoading and onHideLoading, and the same error image as before stays in place.

The test runs a loopback HttpServer that serves a PNG 100 wide and 1000 tall, made with ImageIO. It points the first permit's permitImg at that server. It then opens the licences screen, taps the first row's image and takes the started intent. It builds PictureExternalPreviewActivity from that intent. It waits until the longImg view exists and is visible, then checks that preview_image is GONE. That pins down the routing itself, not just that the preview starts. The server is stopped in a finally block so a failure does not leave it running.

One thing needs care. The preview probably guards taps with DoubleUtils, which keeps the time of the last click in a static lastClickTime and reads the real clock. That value would carry over into the next test and could swallow a tap there. So TestGateway's cleanup should reset that field to 0, alongside CommentAdapter's, and its class comment should mention it.

The existing test that only checks the preview intent and its manifest entry stays as it is. A case where a short image ends up in the normal view is not covered by the new test. It may be worth adding if the threshold ever becomes a concern.